Several view-binding classes for the bottom sheets reference view IDs through `R.Id` rather than `R.id`. The Android resource class exposes IDs under the lowercase nested class `id`, so these references probably do not compile, and that blocks the build. This affects the warranty MIS details sheet, the subdealer points sheet, the serial-number sheet, the Exide inside sheet and probably others. The bindings should resolve every view through the normal resource IDs. Their existing behaviour should stay as it is: each lookup still reports the specific missing ID when a view is absent.

In `BottomSheetWarrantyMisDetailsBinding`, the binding method walks a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant and breaks out of the block if the result is null. A break skips the return and reaches the throw, so `id` always names the lookup that failed. The logic is sound. The problem is that every constant is written as `R.Id.llProceedOrder`, `R.Id.tvBtInvoiceDate` and so on, down to `R.Id.tvReset`. The generated resource class nests IDs under lowercase `id`, so `R.Id` is probably not a real member, and the class will not compile as written.

The fix is purely a rename of the qualifier, `R.Id` to `R.id`, in both places per view: the assignment to `id` and the `findViewById` argument. I could instead add some alias class named `Id` that forwards to `R.id`. That would only hide the mistake and diverge from how every binding is expected to look, so I won't. I also keep the structure exactly as it is. The per-view order, the null checks, the `break missingId` pattern and the declared types such as `PTSansCaptionRegular` and `ProximaNovaSoftSemiBold` all stay unchanged. The comment that tvReset must be declared as a `PTSansCaptionRegular` or a subclass still holds, so I leave it alone.

The same wrong qualifier appears in the sibling bindings: `BottomSheetSubdealerPointsBinding`, `BottomSheetSerialnoBinding`, `BottomSheetExideInsideBinding`, and likely more in the project. They all need the identical correction, or the build still fails on whichever one is left. I should search the whole source tree for `R.Id.` rather than trust a fixed list. I also need to make sure the `id` assignment and the lookup argument match in every case. If I fix one without the other, a failure would report the wrong view name.

For testing, compilation is the first gate. Beyond that, a useful instrumented test inflates each layout and calls `bind` to confirm it succeeds with all views present. Another test uses a root missing one view, for example `tvReset`, and checks that the thrown error names that ID's resource name. That pins down that `id` and the looked-up constant agree after the rename.